The Device Information handler in BaseDevice parses firmware, hardware and software version strings that nothing reads; the handlers only use the System ID as the device ID. It should fill in only what is consumed, so the class stays small and its purpose is clear.

Today handleDeviceInfo returns early when deviceInfo or data is null. It then checks the characteristic against 2A23, 2A26, 2A27 and 2A28. The System ID is stored hex-encoded as the device ID. The other three are decoded as strings into the firmware, hardware and software version fields. Only the System ID is what the handlers read, so the version branches are bookkeeping that nobody uses. I will reduce the method to a single condition: deviceInfo is non-null and the characteristic is 2A23. I will also update the javadoc so it says the System ID, in hex, is the device ID. This is simpler than keeping the branches and flagging them unused.

Dropping the separate guard means a null data array now reaches ByteUtils.toHexString when the characteristic is 2A23. Whether that call tolerates null still needs a look. I should also check whether the version setters and getters on the device info type still have any callers. In the same pass I am removing the unused DisconnectReason.toString and tidying the Arrays import in BTCurrentTime.

A test should pin three things. A 2A23 payload yields the expected hex device ID. A 2A26 payload leaves the device info unchanged. A null deviceInfo causes no exception.